The map's geo manager builds its own private GeoManager whenever it is created, instead of sharing the one the rest of the app uses, so cached squares and state can diverge. Network markers also get their icon from only spot type and type, which leaves the icon factory unable to use anything else about the point.

Right now GoogleMapGeoManager calls new GeoManager(oContext) in its setup. Each map manager therefore holds a separate GeoManager, which probably means separate caches and duplicated setup work. Other code, such as NearestNetworksManager's use of getCachedSquares, likely expects to read the same cached data. I will switch this to GeoManager's shared, lazily created instance. I still need to check every other call site that constructs GeoManager directly and move them over too. If the constructor becomes non-public, nothing should still be calling it.

In the two marker-building paths, PT_NETWORK points call getNetworkImageDescriptor with oProfile.eSpotType and nType. Each caller has to reach into oProfile, and if a point ever arrives without a profile, that lookup could fail before the factory is even called. I will pass the whole Point and let the bitmap factory pull out what it needs. That keeps both call sites identical and lets the icon logic grow in one place.

A test should check two things. First, two map managers end up with the same GeoManager. Second, a network point gets the same icon it got before for a given spot type and type, and a point with no profile still gets an icon.